VideoAdapter loads thumbnails through an image loader referenced only by unreadable short names (d_2, f(), c()). Nobody can tell what library or call it is, so the thumbnail loading is hard to read and maintain. It should use the image-loading library's real, readable API, with unchanged behaviour.

VideoAdapter keeps a d_2 instance fetched with d_2.f() and calls c(url, target) when the thumbnail url is non-null. Otherwise it sets logo_afaq_gray as the placeholder. These names say nothing. The sibling adapters use the same three pieces: MediaAdapter, ProgramAdapter2, ProgramAdapter and NewsAdapter2. NewsAdapter2 also builds display options, and there they line up with Universal Image Loader's ImageLoader, getInstance() and displayImage(url, view). So I am mapping onto that library's real API rather than wrapping the odd names in a helper. A helper would keep the unclear calls alive and differ from the other adapters.

The url-null branch and the placeholder stay as they are, and so do the title and share button handling. Only the type, the instance call and the display call change. ImageLoader still needs a configuration set up somewhere, probably through ImageLoaderConfiguration in app startup code, and that needs a look. A check should confirm that a non-null url still starts a display into the target view and that a null url still shows the gray logo.